Toast helpers go by several names across screens: show, showMessage, showTip, and a separate ToastHelper. SessionProvider and a few other classes are imported from package paths that no longer agree. We want one consistent toast entry point and consistent package locations, so the app builds and behaves the same everywhere.

NetworkAllFragment, which extends SwipeBackActivity, shows two toasts through ToastUtils.show with a duration of 0. One is "正在审核中..." when the network is still under review. The other is "网络数据错误" in the onFailure callback. It also imports SessionProvider from com.melvenix.android.request.builder. Other screens import the same SessionProvider from com.melvenix.android.service.session. The toast calls differ the same way: showMessage, showTip, show, or ToastHelper. The codebase is settling on one ToastUtils whose only method name is showToast, with overloads for a message, a message with a duration, a resource id, and a message alone using the application context. SessionProvider is settling on com.melvenix.android.service.request.

For this file I point the import at service.request and rename both calls to showToast(context, message, 0). That keeps the explicit duration, so the behaviour stays the same. I keep the old names out of ToastUtils rather than adding aliases, so every caller has to move. A build check should confirm that no caller of show, showMessage or showTip remains. Its empty-message guard is a behaviour change to keep in mind.